Picking a coffee shot photo from the gallery breaks if Android recreates the coffee shot screen while the gallery is open. This can happen through rotation or the system killing the process. On return the picked image is not copied or cropped, and nothing tells the user. A picked image that can't be read also fails silently today. What we want: a pick should still lead to the crop step after a recreation, and a failed load should show the "Loading data failed" message so the user knows to try again.

Right now CoffeeShotActivity keeps its temp file in tmpFile, a plain field. When the activity is rebuilt while the gallery is in front, that field is null again in the new instance. The PICK_PHOTO branch of onActivityResult then opens a FileOutputStream on a null file, which throws. The catch block only prints the stack trace, so the result is dropped with no sign to the user. The same catch swallows a missing or unreadable picked URI. The manual stream handling also leaks the input stream whenever creating the output or the copy throws.

My fix is to save tmpFile into the instance state bundle as a Serializable and read it back in onCreate when savedInstanceState is not null. I prefer this to making a new temp file on recreation, because whatever the camera or crop screen is writing to has to be the same path. In the PICK_PHOTO branch I'll use try-with-resources for both streams so they close on failure. The catch will toast R.string.lodaing_data_failed through ApplicationUtils.toaster. The resource name looks misspelled, and I still need to check that its text reads "Loading data failed".

In the test I'll keep the ActivityController so I can call recreate() after the pick intent goes out. I'll then deliver the result to the recreated instance and check that a crop intent follows with a square image. A second result that points at a nonexistent file should leave "Loading data failed" as the latest toast.